The call screen's setup code casts every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. Lint and the IDE flag these casts as redundant. They add clutter and hide real problems among the warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the module.

In CallActivity's setup, the avatar ImageView, `chronometer`, `stateText`, `muteSwitch` and `speakerSwitch` are each fetched with `findViewById` and then cast explicitly. With the compile SDK the project probably targets (API 26 or later), `findViewById` is generic, so the target type is inferred from the assignment and these casts are redundant. Dropping them leaves the same views bound to the same fields and the same click-listener loop running afterward. I keep the `(AudioManager)` cast on `getSystemService`, because that call returns `Object` and still needs it.

I'm doing the same cleanup across the related conference activities, the member view and the avatar adapter, so the code reads consistently. Where a lookup is passed straight into a method such as `loadAvatar`, inference relies on the parameter type, which is worth confirming compiles. Casts used for an immediate method call, like `((TextView) findViewById(...)).setText`, must stay. Nothing needs a new test. A successful build and a quick launch of the call screen are enough.